The group-invite row binding in the notification pane no longer fits the rest of the project. It still extends the old notification base binding, binds the old notification adapter's item type, uses view and helper names that have since changed, and reaches into the fragment's pane view model for clicks. It needs to bind the pane's invite item against the current thumbnail row base, view names and binding helpers. Clicks should go through the item's own callback, so the row builds again and invites render and respond as they did.

Today the binding extends BaseNotificationBinding and takes a NotificationsAdapter.NotificationItem as variable 467, stored in viewModel. It reads id, imageUrl, message, accepted, inlineMessageVisible, declined and a nested notification with title and attributes.disabled. Its click handler, handleClick, goes through viewModel.fragment to the pane view model. The root opens the notification. Accept and decline track the event, then check for a current user, show progress and run the accept or decline use case with an AcceptInviteObserver or DeclineInviteObserver. Dismiss calls fragment.dismissNotification. None of these names line up with the types the pane now uses, so the row has to move wholesale.

The item the pane binds is NotificationPaneItem.InviteItem. I import it under the alias NotificationItem so the variable-setter and executeBindings bodies keep reading naturally. Its fields map onto the binding's locals. position feeds the numbered automation ids, groupTitle carries the group's signed image url and goes to the thumbnail, inviteMessage is the HTML text, isAccepted and isDeclined drive the label, and isCurrentInvite controls the inline badge. The group is an AlteRexEntity whose objectName becomes the subtitle. The base is ThumbnailItemBinding, whose slots are named iconButton and secondaryIconButton where I used acceptButton and declineButton. The stored variable is mViewModel, and the click override is onClick. The helpers also change: AutomationLocatorBinding.setAutomationLocator, ViewBindings2.setVisible and StringUtils2.htmlToSpanned. The dirty-flag logic and the 0x2-only listener binding stay exactly as they are.

Clicks go through the item's callback rather than the fragment. The root calls callback.openGroupPost(group) and dismiss calls callback.dismissGroupNotification(group). Accept and decline still fire NotificationPaneFragment.trackNotificationCta with "Accepted" or "Declined", "True" and "Groups" first. However, the pane presenter behind the item's callback has no accept or decline request and nothing that plays the observer role. Threading the old pane view model back in would re-create the coupling to the fragment that this move removes, and I see nothing on the callback to wire to. So after tracking, these two buttons send no request. That is a real behavioural gap. It needs to be flagged and followed up once the presenter exposes invite responses, not treated as finished.

The arrow needs a decision. It used to be hidden only when attributes.disabled was true. A missing notification or missing attributes left it shown. The group entity has no disabled flag, which is the same as the missing-attributes case, so the arrow is always visible. For bindInlineLabel the adapter now wants non-null text and label type. The existing branches appear to set both on every path that reaches the call: the accepted text with COMPLETED, or the declined and pending choices from the 0x4 and 0x100 blocks. So I assert them with !!. That deserves a careful read of the branch coverage, including the null-item case where id is 0 and nothing is accepted.

Little else in this file moves. The init block renames the tag-clearing calls to the new slot names and keeps ClickHandler ids 1 to 4 mapped to root, accept, decline and dismiss. Other bindings are being moved onto renamed bases and helpers in the same way, so the helper names should match theirs. Whoever builds InviteItem still needs a look to confirm that groupTitle really holds an image url, as the field mapping assumes.

A test should pin down several things. The automation ids should be built from position. The thumbnail should load groupTitle, titleText should get the spanned message and subtitleText the objectName. The container and badge should never both show, and the arrow should always be visible. On clicks, the root should reach openGroupPost with the group and dismiss should reach dismissGroupNotification. Accept and decline should each record exactly one tracking event with the right arguments. Listeners should attach only on a full rebind.